When exporting the detail panel to an existing file, closing the "Overwrite or Append" dialog with its close box should cancel the export, but it does not. Also, if the export fails to write, the user is never told and the output directory is still remembered. Both should be fixed.

The overwrite/append prompt uses showOptionDialog with three options, and the code only returns when opt equals 2 (Cancel). Closing the dialog yields JOptionPane.CLOSED_OPTION, which matches neither 2 nor 1. That result probably falls through to the overwrite path, which is the wrong default for a dismissed dialog. I'll treat CLOSED_OPTION the same as Cancel. Checking that explicitly is clearer than re-mapping the result or guessing which branch an unmatched value ends up in.

The export writes through a PrintWriter, pw, which swallows IOExceptions. After pw.close() I'll call pw.checkError(). If it reports an error, I'll show a "File write error" message over parent and return before setOutputDirectory runs. That keeps the directory remembered only after a completed write, which is what the comment there says. Tests should cover two things: dismissing the dialog leaves the existing file unchanged, and a failed write shows the message and leaves the stored output directory as it was.